The shared ticket-update base class uses vague field names: itemId, itemType, operationType and isValid. Its subclasses use them inconsistently, and some already keep their own editOperationType. In the company update screen, "isValid" is especially misleading, because save is always enabled there and empty input is only caught inside save. The fields should be renamed to describe what they really hold, so every update screen reads the same way.

The base class holds public fields itemId, itemType, operationType and isValid. It uses operationType to report results to the presenter through onResult, to decide whether the menu shows clear or save, and to pick the title. It uses isValid to enable the dialog's positive button and the save menu item. The company fragment reads extraId, extraType and extraEditOperationType into these fields. It also sets isValid to true in markDirty, even though its comment says an empty selection is caught inside save. So "valid" is the wrong word: the flag only controls whether save is enabled. The operation type is also called editOperationType elsewhere, for example in the foundation search fragment.

I'm renaming these fields in the base class to ticketId, ticketType, editOperationType and saveEnabled, rather than adding aliases. Keeping two names for the same state would be worse. Because the fields are public, every subclass has to follow the rename: company, categorization, date-time picker, foundation search, and probably others. Where a local variable shadows a field, for example in the categorization code, I'll rename that too. The company fragment's "approvalCompany" branch and argument reads should behave exactly as before. A test should check that approval mode still sets the changeapprover role, and that onResult still gets the operation type from the arguments.